The login and account fragments each use a different set of names for the same base-fragment hooks. Across screens they show up as onBindView, initData, onStartObserving, observeData, observeViewModel and onDestroyViewHook. The data-binding object is called binder, the keyboard helper is hideKeyboard, and the argument readers on the view models are named in several different ways. This makes the screens hard to read side by side and hard to maintain.

The base fragment's naming has settled on one convention, and every fragment, starting with the teacher login screen, should follow it. Nothing the user sees should change.

Right now TeacherLoginFragment overrides onBindView to attach LoginActions as the presenter and to build the agreement rich text on protocolView. It overrides onStartObserving to copy selectedIndex into count and agreementAccepted into enabled, and it has an empty onDestroyViewHook. Its submitLogin reads codeText, accountText and passwordText from binder and calls hideKeyboard before showing the loading popup. The sibling fragments, LoginFragment, ResetPhoneFragment and TeacherResetPasswordFragment, each picked their own spelling for these same hooks. The base class is settling on initView, initEvents and releaseViews, exposes the binding as binding, and names the keyboard helper hideSoftInput. Until every subclass is renamed, the old overrides either fail to compile or silently stop being called.

I'm treating this as a pure rename, not adding aliases in BaseFragment. Aliases would leave two names for every hook, and it would stay unclear which one runs first. One convention across all screens is the whole point. In this fragment, onBindView becomes initView, onStartObserving becomes initEvents, onDestroyViewHook becomes releaseViews, binder becomes binding, and hideKeyboard becomes hideSoftInput. The super calls have to stay in place so the base setup still runs. In the other fragments, readArguments and loadArguments both become initArgs. That rename lives in the view models, so I still need to check their declarations.

The edge cases are about order and behaviour staying the same. The presenter and the rich text must still be set before executePendingBindings runs. The observers still need viewLifecycleOwner so they don't outlive the view. The validation order stays identification code, then account, then password, then agreement, with the same toast texts. releaseViews stays empty. One risk is an override that Kotlin doesn't flag, for example a method that was open but not abstract in the old base. I should grep for any leftover old hook names so I don't end up with dead methods that are never invoked.

For tests, a fragment-scenario test on the teacher login screen should check three things. The agreement text renders with its clickable segments. Toggling the agreement updates the enabled state, and changing the selected index updates count. Submitting with blank fields shows the matching toast and never starts loading. Similar smoke tests on the other fragments would confirm the renamed hooks are actually called.